The document screen test (H22) opens the edit sheet from the detail screen and then stops. It never checks that an edit takes effect. It should change the title in the edit sheet, save it, and confirm that the sheet closes and the detail screen shows the new title before the delete step. A regression in saving a document edit would otherwise go unnoticed.

Right now documentOpensFromTheTimelineAndIsEditedAndDeleted opens menu item 0 and only waits until a DocumentEditBottomSheet fragment exists, then goes straight to delete. I want the test to drive the edit for real. It should wait for the DocumentSummaryFragment, and wait until its view exists, the old title "Befund Dr. Muster" is shown and areOptionalsVisible() is true. Then it sets the ega_document_entry_title field to "Befund Dr. Beispiel", presses the sheet's FAB, and waits until the bottom sheet is gone and the new title is shown. Waiting for the optionals matters so the field isn't filled before the form has finished laying out.

Saving probably makes the app PUT the document in a versioned JSON type and then GET it back while accepting plain JSON. The fake HealthBackend currently answers a GET with the stored contentType. That means the reload would come back in the PUT's type, which the client likely doesn't expect. So the backend should answer a kept JSON item in the JSON type the request's Accept names, stripped of parameters. Non-JSON items and requests that don't accept JSON keep the stored type. The test should show that the new title survives this round trip through the backend.